The login screen shows its error toasts with a bare literal 0 as the duration instead of the named Toast duration. That hides the intent and goes against Android lint and normal style. The toasts should use the standard named duration and keep today's behaviour.

In LoginActivity's result handling there are three calls of the form Toast.makeText(mContext, msg, 0). Two sit in branches that may first show a dialog and return early, and the third is in the default branch. The literal 0 happens to equal Toast.LENGTH_SHORT, so users see the same thing either way. The problem is readability and lint, which flags magic numbers passed where the duration annotation expects a named value. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current display time exactly, and this is not the place to change timing.

The same cleanup belongs in ForgotPasswordActivity. There the literal 0 becomes LENGTH_SHORT and the literal 1 becomes LENGTH_LONG, again keeping each duration as it is. It is probably worth searching the project for other makeText calls with numeric durations. No test needs to change, since behaviour is identical. At most, a lint run should come back clean on these calls.